Photo and video time-structure requests reach the server with their parameters in the wrong places. The video loader hands its sort and file type in as the begin and end dates, and the photo loader's argument names say nothing about what they mean. Every time-structure call should send begin date, end date, grouping and content type each to its proper parameter, so the timelines come back correct.

Today PhotoTimeStructureTask takes beginDate, endDate, contentType, groupBy and passes contentType before groupBy to netService.getPhotoTimeStructure, after userId. Its callers do not agree with this. VideoFileLoaderAgent passes sortType, fileType, beginDate, endDate, so the dates land in contentType and groupBy and the type strings become dates. PhotoFileLoaderAgent passes entryId and type, and it is unclear which of those is the grouping. Every argument is a String, so the compiler cannot catch the mismatch. I will fix one order for the task, the interfaces and the agents: beginDate, endDate, groupBy, contentType. I will rename the parameters to match, so each call site reads correctly. The order inside the getPhotoTimeStructure call needs a check against that method's declared parameters, because I believe groupBy probably comes before contentType there.

Because the types give no protection, I have to look at every caller of PhotoFileLoader.loadPhotoTimeStructure and VideoLoader.loadVideoTimeStructure and reorder what it passes. The person-photo path, TimeStructureTask and PersonFileLoaderAgent, has the same kind of mixed-up names, so I will clean it up alongside. A test should stub the net service, record the arguments it receives, and check that each value arrives in its named slot from both the photo and the video entry points.